The blocker's settings screen, opened with the keybind, draws no heading, so nothing on screen tells the player which menu they are in. It should show a title ending in "Settings", centred at the top. The screen is only ever opened from in-game, so pressing Escape should simply close it and return to the game.

Today the screen opened by "key 92" renders its rule widgets but no title text. The test harness records draw calls in the output, so I can pin the heading down by asserting that the output of the key-add-rule scenario contains a text line ending in `Settings"` drawn centred. I check only that fragment, not the full title or a coordinate, so a later tweak to the wording or layout does not break the test. The same scenario already asserts that `game.client.screen` is null after Escape, and that stays.

One remaining test does not cover the keybind-only path. `closingReturnsToParent` builds a `ConfigScreen` around another screen (`class_437`) and expects Escape to restore it. Since the screen is only reached from the keybind, I am dropping that parent-return behaviour. So that test and its `class_437` import go. The constructor and close logic in `ConfigScreen` probably need matching changes, and I still need to look for other callers that pass a parent.